The shop/pay web page screen exposes JavaScript bridge methods (login/token, back, share) to whatever page is loaded in its WebView. Right now a page from any host can call them, and the login call will accept any "url" from its JSON and go on to fetch a token for it. I want these bridge calls to do nothing unless the page being tracked belongs to the same host as the shop URL the screen was opened with. A login request naming a URL on another host should be ignored, so the user's token is only handed to the shop's own pages.

Today `jsMethod` parses the JSON, stores its "url" into `url_shop_now`, reads `token_key` and `source_key`, and asks `TokenService` for a token. There is no check on the host. `jsMethodback` simply finishes the activity, and `jsMethodShare` parses its JSON without any check either. Also, `url_shop_now` is only assigned inside `jsMethod`, so until the first login call it holds nothing useful about which page is showing.

I'll add a small helper that compares the host of a given URL, case-insensitively, against the host of `url_shop`. It returns false if either URL is null or the parsed host is null. Each of the three bridge methods will return early unless `url_shop_now` passes that check. `jsMethod` will also check the incoming "url" before storing it, so an off-host value is never recorded and no token request is made for it. I'm comparing against a field rather than asking the WebView for its current URL because bridge methods run off the UI thread, and `webView.getUrl()` should not be called there. To make that field meaningful from the start, I'll set `url_shop_now = url_shop` in onCreate right before `loadUrl(url_shop)`. Whether anything else, such as the WebViewClient, should update `url_shop_now` as the page navigates still needs a look. I also need to confirm `android.net.Uri` is imported.

The comparison is an exact host match, so a subdomain or a lookalike host is rejected. A URL with a different scheme but the same host still passes. A test should cover these cases: a matching host is accepted, including one with different letter case. A foreign host, a subdomain, a null URL, a null `url_shop` and a host-less string are rejected. When `jsMethod` gets an off-host "url", `url_shop_now` stays unchanged and no token is requested.